On the goods details screen, the self pick-up address list includes addresses that should not appear. An address whose id is only part of a listed id (for example id 1 when 12 is listed) gets shown. Only addresses whose id exactly matches one of the listed ids should be offered.

In the onResult callback I loop over the returned PickUpAddressListEntity items. I add an item to pickUpAddressList when selfPickUpIds contains item.id.toString(). That check is a plain substring test on the whole string. So an id of 1 matches "12", "21" or "100", and the user sees pick-up points the goods do not support. The fix is to compare whole tokens: split selfPickUpIds into its numbers and check list membership.

I don't know the exact separator. It is probably commas, but it could be commas with spaces or something else, so I split on runs of non-digits (\D+). That covers any separator without guessing one. A leading separator gives an empty first token, but an empty string never equals an id, so it does no harm. The existing null and empty guard stays the same, and I update the comment to match.

A test should pin three things:
- ids "12,3" keep items 12 and 3 and drop items 1 and 2;
- spaced input like "5, 7" still matches 5 and 7;
- a single id with no separator matches only itself.